The document list screen still builds its folder tabs on the old application singleton, `MBankingApplication`. The rest of the module now uses the current application class, so this screen stays out of step and may no longer compile. The folder tabs should be built on the current application instance. The tab set and order must not change: REC, DOC, CTR, plus RH for employees.

In DocumentListFragment, the method that returns the folder list checks `currentUser?.isEmployee()`. Employees get four `DocumentFolder` entries (REC, DOC, CTR, RH) and everyone else gets three (REC, DOC, CTR). Every entry receives `MBankingApplication.getInstance()` as its first argument, so this screen depends on the application class that the rest of the code is moving away from. Neighbouring code is being updated in the same way, for example `DocumentQueries` now casts to `ThirdsResponse`, and a `User` alias now points at `Folder`. The fix is to pass `EIApplication.getInstance()` in all seven places.

I am not adding a helper or pulling the instance into a local variable. The plain swap keeps the change small and leaves the employee branch and the folder order exactly as they are. I still need to check that `EIApplication` is imported in this file and that its `getInstance()` returns a type `DocumentFolder` accepts. I also need to look for any other `MBankingApplication` references left in the fragment. A test should check both cases: employee users get four folders in the order REC, DOC, CTR, RH, non-employees (including a null user) get REC, DOC, CTR, and each folder is built with the `EIApplication` instance.